Clean up the redundant casts in the event trigger code. Wherever the player or a trigger's owner actor is touched, the class casts to Actor or Sprite even though those references already have a type that offers the fields and methods being used. The repeated casts make the step, repeat, auto and timed trigger checks hard to read and hide the real comparisons. Behaviour must stay exactly the same: same conditions, same facing logic, same frame and idle-frame handling. Only the noise goes, along with any import that is left unused. Sibling classes are being tidied the same way.

The trigger-checking logic in EventTrigger compares the player's position and facing with the owner actor's tile before it fires processEvents. Almost every reference to the player is written as ((Actor) GameEngine.instance.player), whether it reads row, col, stepsLeft or facing, or calls setIdleFrame. When a trigger applies its frame, it also casts owner.actor to Sprite before calling setFrame, and the very next line calls owner.actor.chooseFacing without any cast. The same code reads GameEngine.instance.player.done in two places with no cast. So the casts are inconsistent as well as noisy.

The casts add nothing. Actor extends Sprite, so setFrame is available on any Actor reference, and owner.actor is already used as an Actor elsewhere here, for example through col, row and chooseFacing. The player casts are only redundant if the player field is declared as Actor or a subclass of it. The uncast use of done and the matching cleanups planned for Actor.chasePlayer and EventAction suggest that it is, but I still need to check the declaration in GameEngine before I trust this. If the field were declared as some wider type, removing the casts would stop the code compiling rather than change what it does. That makes the compiler a reliable check.

The straightforward approach is to drop every cast and call the members directly. The other option the code suggests is to hoist GameEngine.instance.player into a local Actor variable at the top of the method. That would shorten the lines further, but it is a larger structural edit, and it would differ from how the sibling classes are being cleaned up. It also means deciding where the local is valid, because the TYPE_STEP branch reads player.done before it does anything else. Plain cast removal keeps each expression identical in meaning and is easy to review next to the ScriptAction, Actor and EventAction edits. Once the Sprite cast is gone, nothing in this class refers to Sprite, so the javax.microedition.lcdui.game.Sprite import has to go too, or it would only cause an unused-import warning.

On edge cases, a redundant upcast or same-type cast can never throw, so removing one cannot change control flow. The only risk would be a cast that narrows, where the cast currently selects a member that a wider static type does not have. Field access is resolved by static type, so I need to make sure the player's declared type does not have its own row, col or facing field that hides Actor's. If it did, removing the cast would quietly change which field is read. That also depends on the declaration in GameEngine, so I will look at it rather than assume. Method calls like setIdleFrame and setFrame dispatch virtually either way.

Other classes need the same treatment in this pass. ScriptAction casts GameHub.GameDisplay.player to Actor and Sprite. Actor's chasePlayer and fleePlayer cast the engine player back to Actor. EventAction's cases 5 and 6 do the same. OptionsMenu casts its canvas to GameCanvas before flushGraphics, and once that cast is gone it can drop the GameCanvas import.

There is no new behaviour to test. The useful check is that the project still compiles and that a regression run of each trigger type gives the same results as before. A TYPE_STEP trigger should fire only when the player is done and faces the actor from the adjacent tile in each of the four directions. TYPE_REPEAT should fire only when stepsLeft is zero and the tiles match. TYPE_AUTO should fire only when the player is done on the same tile. TYPE_TIMED should always set the idle frame. Applying an action should still set the owner's sprite frame and facing from spriteFrame.